The millisecond length of a day is written as the bare literal 86400000L in many chart and data-manager classes. Readers have to recognise the number, and a typo in any copy would go unnoticed. Every place should name one shared day-length value instead.

In the month temperature chart, the bar index is computed as the whole-day offset of a record's getMeasureDay from monthStart, plus one. The divisor is the raw literal 86400000L. The same literal appears in the week temperature charts, the sleep month chart, the day chart's query bounds and the sport data managers, where it builds a one-day lookup window. Nothing here is broken, but the repeated magic number is hard to read and easy to mistype. One copy only carries a "一天的毫秒数" comment to explain it.

I am putting the value in DateUtils, which these classes already call (long2NoHMS, getDaysOfMonth), rather than a private constant in each class, which would keep the duplication. The value stays exactly 86400000L and keeps long type, so index arithmetic and window bounds behave the same. The day-length assumption still ignores daylight-saving days. That is unchanged, and I am leaving it unchanged. Files that do not yet import DateUtils need the import. A quick check that the constant equals 86400000L is enough to test.